On the Plans screen, pressing Continue on a paid tier card opens the upgrade confirmation for the wrong level. Choosing Explorer, for example, shows and applies the tier below it. Continue should lead to the tier whose card was pressed, so the confirmation shows the right price and the user ends up on the level they chose.

Right now the Continue button on each pager card calls onConfirmUpgrade(index), where index is the zero-based pager position of that card. The comment there even says prices come from levelList[index + 1]. ConfirmUpgrade, though, reads the value it gets as an index into the level list itself. So every paid tier is off by one and lands on the level below it. The doc comments on the file and on Plans describe the callback as receiving the zero-based pager index, so they have to change too. I'm fixing this on the sending side. Plans should pass the chosen tier's level-list index, which is pager index + 1. The other option is to reinterpret the value inside ConfirmUpgrade, but that screen's reading already matches the level list. I'll put the offset in a small helper that builds the click lambda from onConfirmUpgrade and the card index. That names the offset instead of leaving a bare "+ 1". It still uses the card's own index rather than currentPage, so a card confirms its own tier even mid-swipe.

A test should go through the real flow. Sign up a fresh Starter user, open levels from the profile, and pick Explorer. Then press Continue on the first plan card and check that the confirmation shows the Explorer price ("500 Fidle"). After confirming, the user's stored level name should read Explorer. That last check depends on the signed-in user being kept as the current row locally, which the sign-in path probably also needs to do.